When a crypto box is configured by a plain string, both the SDS and MGR factories hard-code the default port, connection pool size and timeouts. These defaults should be defined in one shared place so the two factories cannot drift apart, with behaviour unchanged.

Right now the CBox branch in SDSFactory starts with a port of 8888. It overrides that only when the string contains a colon and carries a port. It then calls HSMPool.initialize with a pool size of 10 and both timeouts set to 30. MGRFactory repeats the same literals in its own CBox branch. The old comment even calls them "instead of the Profile values". So these numbers are defaults that Profile should own. Scattered literals mean a change in one factory probably won't reach the other.

I want to keep behaviour exactly as it is. So I'll point both factories at default constants on Profile: DEFAULT_CONN_PORT, DEFAULT_CONNECT_POOLSIZE, DEFAULT_CONNECT_TIMEOUT and DEFAULT_SERVICE_TIMEOUT. I won't switch to the profile file's configured values, because a box named by a bare string probably has no profile loaded. That choice means checking that the constants exist and hold 8888, 10, 30 and 30. I also need to reword the comment. A test should check two things. First, "host" alone connects on the default port. Second, "host:port" still uses the given port, and the pool gets the default size and timeouts.